Several things go wrong in the screen for writing a post. Attaching a meditation log that has no course crashes it. A space result that carries no space also crashes it. Backing out deletes the picked image file even when the draft is kept. Clearing the title, images or topic does not clear them from the saved draft. Dragging to reorder items saves and redraws the whole list on every step. I want these inputs handled without crashing, the draft image kept until the draft is dropped or posted, saved drafts to match what is on screen, and reordering to save once when the drag ends.

I start with the crashes. When a meditation log comes back, the attach code calls medListBean.getCourse().getMode() before it checks whether the course is null. A log without a course therefore throws before the null check a few lines further down ever runs. The fix is to set the mode inside the same `if (course != null)` block that already sets the from-string. The space-result handler has the same pattern. It compares resultBean.getSpace().getId() against the selected spaceCategoryBean without checking getSpace(). A null space should fall into the existing else branch and call cancelTea(), so I guard that comparison.

Next is the image file. onBackPressed deletes the file at `image` before calling close(), and its own comment says this happens on every exit whether or not the draft is kept. If the user keeps the draft, it still points at a path that no longer exists. delCache() is the place that throws the draft's stored keys away, and I understand it runs when the draft is dropped or posted. That ties the file's lifetime to the draft's lifetime, so I move the deletion there and update the comment on onBackPressed. I still need to confirm that every path which discards or posts the draft goes through delCache. If one does not, the file would stay on disk longer than intended.

The saved-draft mismatch comes from the save routine only setting fields when they have values. Title is set only if non-empty, images only inside the non-empty branch, and subject id and name only when saveTopicId is non-empty. If `body` is reused between saves, which seems likely, a cleared title, an emptied image list or a removed topic keeps its old value in the stored draft. I add explicit nulls for each case: an else branch for the title, an else branch for the images, and a reset of the subject id and name before the topic check. I would rather write nulls than build a fresh body object, because other fields on body may be set elsewhere and I do not want to lose them.

For reordering, onMove swaps neighbours one step at a time and calls notifyItemMoved. It then also calls notifyDataSetChanged and save() on every step. A full rebind in the middle of a drag probably fights the move animation and can disrupt the drag itself, and writing the draft on every step is wasteful. notifyItemMoved alone is enough while the drag is running. I move the full refresh and the save() into clearView, which runs when the drag ends, right after the background is reset. The comment above onMove should then say the order is persisted once the drag ends. One edge case needs a look: clearView also fires when a drag ends without any movement, so save() would run with an unchanged order. That is harmless.

A swipe or a cancelled drag reaching clearView is acceptable for the same reason, since saving an unchanged list does no damage.

The clearest test is the missing-course case. It should open the activity, deliver a meditation log with an id and a title but no course through onActivityResult with request code 2, idle the main looper, and assert that the log's title appears in llAddExam without a crash. Further tests could check that the image file survives onBackPressed when the draft is kept and is gone after delCache. They could also check that a cleared title or topic is stored as empty, and that save() runs once per drag rather than once per step.